On the phone sign-in screen, asking to resend the OTP before any code was ever sent should still send a code instead of failing. Triggering the Firebase sign-in before any credential exists should do nothing quietly, with no error message and no crash.

Today the bridge's resendOtp probably assumes an earlier verifyAuth stored a resend token. If the page calls it first, that state is missing, so it likely fails or throws instead of starting a verification. signInFirebase probably uses activity.credentialAuth as it is. When nothing has been verified yet, it either crashes or reports a sign-in error in a snackbar. I want resendOtp without a token to behave like a fresh send for the same number. I want signInFirebase to return early when there is no credential, rather than show an error for something the user never did.

The tests should pin down both behaviours. In the first test, a resendOtp call comes before verifyAuth and must still produce a sent code; the rest of the flow, ending with the wrong-code snackbar, must not change. In the second test, signInFirebase is called with no credential and no snackbar may appear. Then, once credentialAuth is set, the same call signs in as before. The bridge code for both methods still needs a look to confirm where the guards belong.